Several identifiers in the image-editing UI are misspelled. Examples are compositeTopIdentation in FitImage, labelSeparatotUp in ShadowTab, gridDataSeaparatorUp in HairTab, mouseMotionListenr in LipsTab and currnetTab in TabsContainer. The typos make the code harder to read and search. They should be corrected to the proper English spelling, and behaviour and layout must stay exactly the same.

In FitImage, the private field compositeTopIdentation and its initializer createCompositeTopIdentation misspell "indentation". The initializer builds an empty composite that spans two columns and sits above the title row. The Javadoc repeats the typo. Anyone grepping for "indentation" will not find it. The fix is a plain rename to compositeTopIndentation and createCompositeTopIndentation, covering the field, the method, its Javadoc and the call site in the creation sequence.

The call order must stay exactly as it is, because the shell's two-column grid fills cells in creation order. I leave the GridData settings alone for the same reason. Both names are private, so nothing outside the class should reference them, though a quick search is cheap insurance.

I fix the sibling typos in the other tabs and TabsContainer in the same pass, including comments that mention currnetTab, so the rename stays consistent. Renaming is better than adding aliases, which would keep the bad spellings alive. No test can really pin down a rename. A successful compile plus an unchanged dialog layout is the check.